The player animation and VFX constants follow no common naming: some carry ANIM or VFX suffixes, some are camelCase fields, some are getters like minecartRunAnimation. The wall-slide state should use names that match the shared scheme, so the codebase reads and is searched consistently.

The wall-slide state plays Constants.playerConstants.WALL_SLIDE_ANIM when it enters. It also spawns Constants.VFX.WALL_SLIDE_VFX at vfxBone2 once wallSlideTimer ticks, and while that hold runs it forces the fall cap to zero. The other player states use the same constants classes, so the renaming is happening across the project. Animations are dropping the ANIM suffix, so this one becomes WALL_SLIDE. Effects take a subject prefix and lose the VFX suffix, so this one becomes PLAYER_WALL_SLIDE, which matches PLAYER_WALL_JUMP in the wall-jump state.

Keeping old aliases alongside the new names would only keep both spellings alive, so I am changing the call sites directly. Nothing about behaviour changes: same playAnimation arguments, same bone, same timer logic. Any missed reference will fail to compile. I still need to check that the constant values stay identical under the new names, so the right wall-slide animation and effect play after the hold.